Several interactors check request results with bare type tests such as "is SuccessResult", and one place filters with a function reference, RequestResult::notEmpty. These now fail to compile, probably because the result types became generic. The code should build again, and success and error checks should behave exactly as they do today.

In ProfilesInteractor, the userInfo and validate chains filter on "it is SuccessResult" and then cast it.get() to the response type. selectProfile and updateProfiles map each result to "it is SuccessResult" to get a Boolean. Kotlin does not allow a bare generic class name in an "is" check, so each check needs a type argument. Because of erasure the argument cannot be checked at runtime, so the star projection SuccessResult<*> is the correct form. It keeps the runtime meaning the same: any success passes, whatever its payload type. A concrete argument would be rejected as a check for an erased type, since that check cannot actually happen at runtime.

The same fix applies in SvpkInformerInteractor, UserSharingLeaveInteractor, and in YandexLoginSdkController, which also checks ServerAnswerError<*>. In UseCaseActionsOnPaywallChange, the unbound reference RequestResult::notEmpty probably no longer resolves against the generic type, so a lambda calling it.notEmpty() takes its place. There is no behaviour change to test. The useful test is that selectProfile still emits true for a success and false for any other result.